The dialog code is scattered across several differently named entry points and sealed wrappers. Screens call `showModernDialog`, `restartModernDialog`, `showInfoDialog`, `showDialogModern` and `showDialog`, and the info-dialog wrappers live under `DialogData`, `DialogState`, `ModernDialogState`, `DialogContent` and `DialogModel`. Some of these are imported from packages outside `app.ui.components`. I want every dialog host to go through one consistent set of dialog wrappers and composables, so that the code builds and stays readable.

In this composable, `DialogsContent` reads `model.state`. When the state is a `DialogVO`, it calls `showModernDialog` with `dialogData = InfoDialogVO(...)`, importing `InfoDialogVO` from `app.ui.components.DialogData`. When the state is a `TextInputDialogVO`, it calls `TextInputDialog(dialogData = ...)`. Any other state renders nothing. The problem is that the shared components now expose wrappers under `app.ui.components.DialogVO` and a composable named `ModernDialog`. In that package, `app.base.DialogVO` is aliased to `DialogData`, so the `DialogData.*` paths and `showModernDialog` no longer line up.

I'll repoint the imports to `DialogVO.InfoDialogVO` and `DialogVO.TextInputDialogVO` and call `ModernDialog(data = ...)` and `TextInputDialog(vo = ...)`. These parameter names are probably what those composables declare, but that still needs a check. The state is probably exposed through `getState()` rather than a `state` property, so I'll switch to that. This also needs a look in `BaseViewModel`. I'm keeping the `remember(model)` dismiss lambda and the `when` branches as they are. Other hosts, such as `AlertDialogFragment`, `InfoDialogFragment` and `NotFriendDialog`, move to `ModernDialog` or `ModernDialogSurface` in step with this. A test should pin down three things: a `DialogVO` state shows the info dialog, a text-input state shows the input dialog, and the button actions call dismiss on the model.